Several tests wait for work that happens on background threads. Each one uses its own hand-written polling loop, and some of those loops never drain the main looper. That makes the tests flaky or brittle. One test checks the notification channel right away, with no wait at all. The tests should share one consistent way to wait for asynchronous results.

In PushTest, after the permission result is granted, the test polls up to 100 times. Each pass checks whether calls("NativeOnRegistered(") is still empty, calls GameHost.idle(), and sleeps 50 ms. The Facebook utility test has almost the same loop, but it never idles the main looper. ComponentsTest asserts the notification channel straight after onRequestPermissionsResult. If channel creation goes through a worker that posts back to the main thread, that assertion probably races. The cause is the same each time: a worker thread finishes, and its follow-up may be queued on the Robolectric main looper. The fix is to keep idling that looper and sleeping until the condition holds.

I'll add GameHost.idleUntil(BooleanSupplier), which keeps the 100 × 50 ms bound, and replace each loop with a single call. It only gives up after the time limit and does not throw when it does, so the assertion that follows still reports the actual failure. Because the helper declares InterruptedException, ComponentsTest's method has to declare throws Exception. The tests should still pin down that exactly one NativeOnRegistered call happens, carrying the first token.